The playback control's current-track stream can now emit null when nothing is playing. The track details screen should ignore those empty emissions and keep showing the last real track, not fail or show blank title, artist and cover. Other player panels need the same handling.

Today TrackDetailsExecutor collects playbackControl.currentPlayingTrackFlow and turns every emitted track into one DetailsReceived message, reading title, artistName and the raw cover, which it uses at sizes 600 and 200. That only works if every emission is a real track. Once the flow's element type is nullable, the lambda either no longer compiles or would produce a message from nothing. The simplest fix is to drop nulls at the source with filterNotNull before onEach. The lambda then keeps its non-null currentTrack and the one-message-per-track rule still holds. I prefer this to mapping null into an empty DetailsReceived, because that would blank the screen between tracks, and no cleared-details message exists to send.

The same nullability reaches the timeline executor's duration and position flows. There I filter nulls before distinctUntilChanged, so a null never counts as a distinct position. In ControlPanelExecutor, allQueueTracksFlow uses isNullOrEmpty. The androidx.core.view buildPosterUrl import is also removed; I still need to check how the 600 and 200 URLs get built without it. A test should feed a null followed by a track and assert that exactly one DetailsReceived is dispatched, holding that track's data.